Creative loading tags each item and error report with a locale that may differ from the one the caches and chat bot code compare against. It also checks connectivity through a method that no longer matches the session helper. Both should agree across the app.

Today the queue takes its locale from LocaleManager.getCurrentLanguageId before loading an item. That value is stamped on the result and sent with the error event. The cache code in AssistantContentCacheUtil and the chat bot code are moving to LocaleManager.getSavedLocaleTag for their locale checks. If the queue keeps the other source, a loaded item may carry a locale that never equals what the cache compares against, so cached content probably looks stale or gets rebuilt. I switch the queue to the saved tag instead of converting one value into the other at each comparison.

The error report's "online" flag calls isOnline on the session helper. The connectivity check is being renamed to isConnected across callers, and ConnectionUtil gets the same rename, so I call isConnected here. The helper's own definition still needs a look. A test should pin that the item's recorded locale and the logged "locale" parameter equal getSavedLocaleTag, and that "online" follows the helper's connection state.